Bare magic numbers are spread across the internet radio code: category ids -1, -2 and -3, media status values, page size 50, and activity request and result codes 101, 102 and 103. Readers cannot tell what they mean, and the copies can drift apart. Each value should be referenced through one meaningful name, with behaviour unchanged.

In InternetRadioResponseFactory, changecategory switches on raw ids -1, -2 and -3 to produce "search", "favorite" and "listened". The playing check compares mediaStatus against a literal 1, meaning the live channel is playing. In MediaUtils, the same status is set as 1 or 2, and the search paging in InternetRadioApplication repeats 50 several times. Nothing is broken, but the meaning lives only in comments. I want named constants in the places that own the concept. Category ids and PAGESIZE go in MediaUtils. Media statuses go in InternetRadioApplication, including the initial 0 as not ready. Request and result codes go in MainActivity.

The switch cases must stay compile-time constants, so they have to be static final ints. The values need to equal the current literals exactly so that behaviour does not change. Before relying on that, I still need to check that no other code compares mediaStatus against raw numbers. A test should pin down that each category id still maps to the same string, that paging with 100 or 120 results still yields 2 or 3 pages, and that the playing flag still follows isLiving when the status is live.